The navigator app interface is called Navigator2, which reads like a leftover, and several callers import it with an alias "as Navigator" to hide that. Give the interface one plain name, Navigator, and have every implementation and user refer to it directly, so the code reads consistently.

Right now the interface in package navigation is named Navigator2. PhilippinesNavigatorApp, SharedNavigatorApp, KoreanNavigatorApp, SimpleNavigatorApp and BaseNavigatorApp all implement it under that name. NavigatorStore and DefaultNavigatorStore type their navigators list and defaultNavigator with it, and DefaultNavigatorProfileFragment's onNavigatorSelected takes it as a parameter. Two files already import it as "Navigator2 as Navigator", which shows the name people actually want. I'm renaming the interface itself rather than spreading the alias further, because a single real name is clearer than an alias repeated in every file.

This is a pure rename. In PhilippinesNavigatorApp only the import and the supertype change. The id "philippines", the title, the icon and the openInNavigatorApp use stay as they are. The aliased imports become plain imports. I still need to check that nothing else in the project declares or imports a different Navigator in navigation that would clash, and to catch any leftover Navigator2 references. A successful build is the real test. Behaviour, including stored default navigator ids, is untouched.